Two lookup methods in DaoHelper have names that don't match how callers refer to them. The goods counter and the merchant kind-item finder should be renamed to the names the surrounding screens use, so that those screens compile and read consistently. Behaviour stays unchanged.

The count method counts distinct Gid values among GOODS_SORT rows for one oid. It returns 0 when the oid is null, because "= NULL" would never match. The kind-item finder just forwards to findMchKindItems with MchKindItem.KindType.Default and false. The new and reworked screens that use DaoHelper probably expect countGoodsTypes and findKindItems. So the fix is a pure rename. The bodies, the null-oid guard and the default-kind filter stay as they are. I keep the Default kind type inside the renamed finder rather than adding a kind parameter, because no caller seems to need another kind.

The ApiCompose supplier in this class calls the finder with mid, so it has to use the new name. Every other caller across the project still needs a search so nothing refers to the old names. A test should check that findKindItems still returns only the Default kind items for a merchant. It should also check that countGoodsTypes counts duplicate Gids once and returns 0 for a null oid.